The contact modify screen can crash with an uninitialized-property error when the contact list or its adapter is used before loading has finished. The screen should open reliably, start with an empty contact list, and fill it in once data arrives, without crashing early.

Right now mContactThemeList and mContactAdapter are both lateinit in ContactModifyActivity. initView only sets up the status bar and action bar and checks NotificationHelper.isEnabled. Neither field is assigned there. If anything reaches the list or the adapter before the later load step sets them, a kotlin UninitializedPropertyAccessException is thrown. I would rather start both in a valid empty state than add isInitialized checks at every call site. So the list becomes a plain var starting as an empty ArrayList, and the adapter is built in initView with ContactAdapter.newInstance using that list and Type.MODIFY.

The adapter then holds a reference to mContactThemeList. So the code that loads contacts probably has to fill that same list and notify the adapter, instead of assigning a new list or building a second adapter. I still need to check where the list is filled and how the adapter is attached to its view. A test should open the screen with no contacts loaded and confirm it shows an empty list. It should also confirm that contacts appear after loading.